Callers that put a remote picture into an ImageView call ImageUrlBuilder's entry point by a name that reads like a plain fetch, not like binding an image into a view. This is confusing next to ImageDisplayer.displayImage. The call sites, starting with the role header avatars in RoleHorizontalScrollView, should use one consistent "display" naming, with loading behaviour left as it is.

In RoleHorizontalScrollView each role's header picture is bound by working out a size: itemNameWidth minus 22dp, with a floor of 46dp. It builds a HEADER-type URL for that size from the role's PicUrl and passes the view, PicUrl, URL, the bg_color placeholder and the size to ImageUrlBuilder.loadImage. Those arguments and the size calculation do not change. Only the method name changes, to ImageUrlBuilder.displayImage, which matches what the call actually does: put an image into a view. It also lines up with ImageDisplayer.displayImage, used elsewhere for the non-PicUrl path.

Leaving a deprecated alias would keep both names alive, so I rename every caller instead. That covers grid views, adapters, the contacts screen, the photo strip and the panorama loader with its listener overload. Each overload must be renamed with the same parameter order so that none resolves to a different variant. A compile of the whole project is the real check. A quick smoke test should confirm that role avatars still appear at the computed size with the bg_color placeholder.